The book detail page loads the detail web page, its JS bridge, the error view and the catalog panel, but it has no bottom bar. When the page asks to show its bottom buttons (add to shelf, start reading, remove ads), nothing appears, so a reader cannot add the book to the shelf or start reading from this page. The page should show that bar when asked. "Add to shelf" should put the book on the shelf, or open the bookshelf if the book is already there. "Read" should open the reader.

Right now DiscoveryNovelDetailActivity builds a vertical page that holds only the title and the browser view, which takes all the remaining height. The bridge's bottom-button tasks, NovelBottomButtonTask and NovelBottomButtonShowTask, look for a NovelBookDetailBtn3View in the activity's window and bind it. This activity never adds one, so showBottomButton has nothing to find and the page stays without a bar. Even where a bar exists, both tasks call bindBook with a null listener, so add-to-shelf has nobody to handle it.

I'll add the bar to the page under the browser view. It gets full width, wraps its height, and starts GONE. The page's showBottomButton is what binds it and makes it visible, and the show task already hides it when there is nothing to show. Starting hidden means a page that never asks for buttons looks the same as it does today.

For the click handling, the bar takes a BookDetailListener. The tasks only ever have the bridge's context in hand, so the simplest route is for the activity to implement BookDetailListener itself. The tasks can then pass the context along when it is an instance of that listener, and null otherwise. I'd rather not have the tasks build a listener of their own. The shelf and navigation actions belong to the activity, and the instanceof check leaves other hosts of the bar unchanged.

In onAddToShelfClick I read the PanelState's headerItem. I return early if the state or item is null, or if the gid does not parse to a positive number under NovelUtility.parseLongOrDefault, because an empty or odd gid must not create a shelf entry. If the item says inShelf, the button means "go to shelf", so I launch NovelHomeActivity on the bookshelf tab. Otherwise I build an OnlineBookInfo from the item's gid, name, latest chapter and cover. It has downloadId -1 because nothing is downloaded, and a fixed content type and type for an online book. I add it through BookShelfManager and post a ShelfChangeEvent so the shelf refreshes. One thing to keep an eye on: a book added with downloadId -1 should not start showing up as a download. Probably getBookEntries should filter on download_id>=0 the way the neighbouring query does. The "Read" button carries an app scheme, and NovelReaderUtils currently fires a plain ACTION_VIEW intent for links. That probably needs to go through the app's own scheme router instead, so that the reader actually opens.

Other edge cases are a second tap after the book is added, which depends on whether the bar rebinds with inShelf set, and a show call that arrives before the view is laid out. The tasks already run as posted runnables, so the second should be fine.

The test should open the activity and take the JS interface registered as "Bdbox_android_novel". It then calls showBottomButton with an add-to-shelf button and a read button whose scheme opens the reader. It should wait until both texts appear in the window and idle the main looper, since the clicks are wired in a posted task. After clicking "Add to shelf", BookShelfManager.isOnShelf should hold for the gid. After clicking "Read", the next started activity should be FBReader.